The app cannot offer Facebook sign-in from its screens. There is no shared place where an activity keeps the Facebook login state or passes the login result back. Users should be able to log in with Facebook from any screen built on the common base activity.

BaseActivity is the abstract parent built on AppCompatActivity. It already holds shared state for every screen: activityResultListener, the error view model in dataStore, sessionStore, and the connectivity and network monitor pieces. It keeps nothing for the Facebook SDK. Facebook login needs a LoginManager to start the flow and a CallbackManager to take the result that comes back to the activity. So the natural place for them is next to sessionStore in the base class, where every subclass can reach them.

I am making both fields nullable and defaulting them to null, not lateinit. Screens that never offer Facebook login then pay nothing, and they cannot crash on an uninitialised property. The screens or fragments that start the login probably need to set these fields. Forwarding activity results to callbackManager also needs a look, likely where results already go to activityResultListener. A test should check that a login result reaches the callback, and that a screen without Facebook login still runs normally.